The invite-code dialog records a successful bind in a separate invite-count store, while the invite code itself is kept in InviteCodeStore. The bound invite state should live in one place, so that code reading the count sees the same value the dialog writes.

Today, when the invite-code request succeeds, InputInviteCodeDialog disables codeEt and then calls InviteCountStore.instance.setCount(2) to mark the code as bound. After that it reports enter_code_win_invite_suc with the source page and the code. This is the only use of InviteCountStore in this file. Keeping the count in its own store splits invite state across two singletons. I want the dialog to write the count through InviteCodeStore.instance.setInviteUserCount(2) and to drop the InviteCountStore import. The value 2 and the analytics call stay as they are.

Other files have to move along with this. Any reader of InviteCountStore needs to switch to InviteCodeStore. I still need to check whether the old store's persisted value needs migrating, so that users who are already bound keep their state. A test should pin down that a successful bind leaves InviteCodeStore holding a count of 2, and that whatever decides "already bound" reads that same value.